Several Robolectric tests repeat the same anonymous Callable that polls a RecyclerView until its adapter has items. The copies clutter the tests and can drift apart. The tests should share one way of waiting for a list to show rows, with the same behaviour as today.

In InappActivityTest, openCategory opens inappActivity with a cid, finds in_recyclerView, and passes waitUntil an anonymous Callable<Boolean> that returns true once getAdapter().getItemCount() is above zero. SearchTest has the same block almost word for word. InNewsActivityTest has a variant that waits for the count to equal exactly 2. I want one protected static helper, waitForRows, in the AppTest base class. It wraps waitUntil with the same "more than zero" condition, so every caller gets the same wait and the same "timed out" failure. Once openCategory calls it, the Callable import in this test is unused and should go.

I prefer a helper that only waits for rows over one that takes an expected count. That keeps the helper simple. The Tags test can then wait for rows and assert 2 with assertEquals, which fails with a clearer message than a timeout if a different count arrives. There is a small change in meaning there. If rows could appear in stages, the old loop kept waiting for 2, while the new code asserts as soon as any rows exist. That probably doesn't matter when one response fills the list, but it is worth checking. The existing tests should pass unchanged, since the helper's condition matches the loop it replaces.